On the concept detail screen, when a concept has no rising and no falling coins, the green/red up-down bar is sized from a division by zero, so it renders wrongly. With no data, the bar should instead split evenly between up and down.

Right now `rate` is `countUp / (countUp + countDown)`, with both values converted by `toFloatOrDefault()`. When both counts are zero, or both fail to parse and fall back to a default that is probably zero, that is 0f/0f and gives NaN. NaN then goes straight into the `weight` of the up bar's `LinearLayout.LayoutParams`, and the down bar's weight is most likely derived from the same `rate`. A NaN weight makes the layout pass unpredictable.

I'm guarding the denominator instead of trying to catch NaN afterwards. I compute the total once, and if it is greater than 0f I divide as before; otherwise I fall back to 0.5f, so the two bars get equal weight. I need to look at how the down weight is set from `rate` to be sure 0.5 really means an even split. A test should cover 0/0 giving 0.5, normal counts keeping their ratio, and one side zero giving 0 or 1.